Parsing an application list sync event breaks on machines whose default locale has non-English case rules, such as Turkish. There the upper-casing of tagType and type values changes letters like "i" into something that no enum constant matches, and the whole event is rejected. Enum name matching should give the same result whatever the JVM's default locale is.

In ApplicationListSyncEventJsonDeser2, the tagType values (read from the node or from a helper header, in two places) and the type value are upper-cased with a bare toUpperCase() before VersionMeta.valueOf and ApplicationType.valueOf. That call follows the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any constant name containing I fails to match. valueOf then throws IllegalArgumentException and the whole event fails, unlike most bad values here, which fall back to 0 or an empty string. I am passing Locale.ROOT to all three calls so the mapping depends only on the input. I am leaving valueOf and its throwing behaviour alone, because that is outside this task. I am updating the nearby comment that says the default locale is used. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.

A test should set the default locale to Turkish, parse lowercase tagType and type strings that contain "i", and check that they resolve to the expected constants. It should then restore the original default locale.